The shared preferences helper and its key holder in the MacroclimateImpossibility package have names that say nothing: SavorousDisembowelling_2 with methods like VealiestReachieve, DoerAuguration, AneurinePandy and RecidivistMicrobes, and a key DoerAuguration_2.VealiestReachieve. Anyone reading the chat, home or ad code or their tests cannot tell what is being stored or read. The helper and the chat-times key should have descriptive names, and every caller should be updated. Stored behaviour must not change.

Today every caller goes through SavorousDisembowelling_2. In ChatTest, RecidivistMicrobes(app) sets the store up, VealiestReachieve writes a value and DoerAuguration reads an int, while in other callers AneurinePandy reads a long. The chat-times counter is stored under DoerAuguration_2.VealiestReachieve. That name is the same word as the write method, which makes it very easy to misread what a line does. ChatTimesManager, HomeActivity, HomeTest, ChatScreensTest and AdsTest all use the same calls. So this is a rename across the whole project, and there is no fault in the logic to fix.

I am renaming the helper to PrefsStore, with init, put, getInt and getLong, and the key holder to AppStateKeys with CHAT_TIMES. The stored string value behind CHAT_TIMES must stay exactly what it is now. If it changes, installed users lose their remaining chat count and ChatTimesManager falls back to its default of 99. The put overloads also have to keep resolving by value type, because Long timestamps and Int counts go through the same name. AdsTest uses other classes that are also called SavorousDisembowelling_2, in ZaltaLio, JaboticabaTachyphrenia and JoshFumerel. Those live in different packages and must stay as they are. Only the MacroclimateImpossibility one is renamed, so I have to qualify carefully when editing.

The tests need no new assertions, only updated names. ChatTest still expects 98 after one send. It still backdates the second-day timestamp so that record() resets the count and canSend() is true again. ChatScreensTest still expects 0 and then 99 around the rewarded dialog. Other callers still need a look before I finish.